The chat view models and the binding classes use `g.o.a_2` as their view-binding type. The name is unclear and does not line up with the standard androidx ViewBinding contract that the rest of the Android tooling expects. All of these bound types should be expressed against androidx ViewBinding, so the code reads clearly and stays consistent.

Right now `ConsultSummaryMessageViewModel` bounds its type parameter T by `a_2`, imported from `g.o`. Its nested builder method `build` uses the same bound when it picks T from the supplied `ViewBinderDelegate`. The same unclear type shows up as the bound in `CallEndedMessageViewModel` and in the `DisposableViewBinder` and `DisposableViewBinderDelegate` interfaces. Every hand-written binding class, such as `GrayHeaderBinding` and `ActivityPharmacyBinding`, implements it. I want one well-known contract instead, which is `androidx.viewbinding.ViewBinding`.

The bound is shared across many files, so this can't be done one file at a time. If the view models required ViewBinding while the binding classes still implemented `a_2`, T would stop being satisfiable. So I switch the bound and the implementations together: in the view models, the recyclerView binder interfaces, and every binding class. Any other user of `g.o.a_2`, probably including `ViewBinder` and `ViewBinderDelegate`, still needs a look. Behaviour should not change. The useful check is a compile that shows each binding still satisfies the delegate bounds and that `getRoot` still resolves through ViewBinding.